In the pilot zone, the ads popup-notice endpoint is built from an ads base URL that the pilot configuration never sets. The banner URL list request therefore goes to a broken address, and pilot builds cannot test ad banner popups. The pilot zone should point ads traffic at the sandbox API host, as it already does for its other sandbox-backed services.

Right now the pilot branch of the zone setup assigns STOVE_API_SERVER_URL, STOVE_SDKWEB_SERVER_URL, MYCARD_SERVER_URL, the offerwall URL and the game-friend graph URL, but it never assigns STOVE_ADS_URL. Further down, STOVE_SERVER_API_SDKWEB_POPUPNOTICE_ADS is built by concatenating STOVE_ADS_URL, STOVE_ADS_VERSION and "BannerUrlList". There is even a comment there noting that STOVE_ADS_URL is not set in the pilot zone. In pilot, that concatenation probably yields a value that starts with "null" or with whatever stale value an earlier zone left behind, depending on how the field is declared and whether it is reset. Either way the ads endpoint is wrong.

The smallest fix is to assign STOVE_ADS_URL in the pilot block to the same sandbox API host the pilot graph URL already uses. I'm choosing that over special-casing the endpoint later, which would spread zone logic across the file. The outdated comment near the concatenation should be reduced to say only that the endpoint depends on STOVE_ADS_URL. A test should select the pilot zone and check that STOVE_SERVER_API_SDKWEB_POPUPNOTICE_ADS starts with the sandbox host and ends with the version plus "BannerUrlList".